Local broadcast handling is split across two in-project helper classes, both called LocalBroadcastHelper, in the packages localbroadcast and broadcast. This breath detection screen and other activities and fragments import one or the other. Wanted: all of them use AndroidX LocalBroadcastManager, so there is one maintained implementation and the duplicate helpers can go.

This activity gets its instance from localbroadcast.LocalBroadcastHelper.getInstance(activity). It registers bleReceiver there with a filter that includes "bbc_disconnected_device_success" and "breath_read_operate". In onDestroy it calls stopDetect and then unregisters the receiver through the same helper. Other screens import a second LocalBroadcastHelper from the broadcast package. Any sender and receiver that use different helpers probably never meet, since each helper would keep its own singleton registry. The fix is to switch every user to androidx.localbroadcastmanager.content.LocalBroadcastManager. That would be cleaner than picking one homegrown helper to keep, because the AndroidX class already has the same getInstance, registerReceiver and unregisterReceiver calls. Here only the import and the type name change. The call sites and the order in onDestroy, stopDetect before unregistering, stay as they are.

Whatever sends these actions, probably the BLE connection code, must also move to LocalBroadcastManager, or the receivers go quiet. That still needs a look across the project, along with the Gradle dependency on the localbroadcastmanager artifact. A test should send "breath_read_operate" and "bbc_disconnected_device_success" through LocalBroadcastManager and check that bleReceiver reacts. It should also check that nothing arrives after onDestroy.